The header views built on GeneralHeader cannot be created. The only constructor hands the LinearLayout a null context, so InfoEntityHeader can be neither created in code nor inflated from XML. I want these headers to be creatable with a normal context and attributes, with their layout and bound views in place, so a location header can render its name.

Right now GeneralHeader has a no-arg protected constructor that calls super(null). A View with no Context is useless: the header can't inflate anything, and the @BindView fields never get bound. Nothing in the constructor populates the layout, so even a subclass that got created would show nothing. The fix is the standard two-argument (Context, AttributeSet) view constructor. That gives XML inflation the signature it needs and also lets code call it with null attrs. In the base constructor I inflate getLayoutId() into this with attachToRoot true, call ButterKnife.bind(this), and create the ScreenUtils presenter from the context. Doing this once in the base class is better than repeating it in every subclass.

There is one catch. getLayoutId() is an abstract method called during super-construction, so subclass implementations must return a constant and must not depend on their own fields. InfoEntityHeader needs a matching constructor that just delegates, and any other GeneralHeader subclasses probably need the same. A test should build an InfoEntityHeader with an activity and null attrs, call setValues on a location, and assert the rendered text contains the location name.